In the main player activity, every read and write of the "m" preferences, which hold the seek position, play state and track position kept across the trip to the settings screen, passes a bare `0` as the mode. A reader has to know Android's numbering to see that this means a private file. The mode should be stated in readable form at every call site, including the settings button handler, the menu handler and the resume path. Saved and restored values must behave exactly as they do today, so the file is easier to review and harder to misread.

The activity stores three values in the preferences file named "m". They are "seekbar", holding the seek bar progress; "isplaying", a boolean; and "position", the selected list index. Before it starts Setting and stops playback, it writes them in two places: the settings button's onClick and onCreateOptionsMenu. The resume path reads "isplaying". When that is true, it restores "position", selects the list row, starts the player, seeks to "seekbar", sets the seek bar progress, and writes "isplaying" back to false. Every one of these calls opens the file with `getSharedPreferences("m", 0)`.

Nothing fails at runtime. The problem is readability: `0` is a magic number, and a reader has to know that it matches the private mode. With the bare literal, it is also easy for a later edit to put some other integer in one spot and quietly open the file with different flags. The framework has a named constant for this, `Context.MODE_PRIVATE`, and its value is 0. Using it states the intent plainly and keeps the stored data exactly where it is today.

I considered pulling a single preferences instance into a field, or adding a helper that returns the "m" preferences. That would remove the many repeated lookups. It would also change the structure of onClick, onCreateOptionsMenu and the resume logic, and that goes beyond what is asked. The smallest safe step is to swap the literal for the constant at each call site and leave the order of the commits and the two-step writes as they are. Folding the separate `edit()...commit()` chains together can be a later, separate piece of work.

Every `getSharedPreferences("m", ...)` call in the file has to move together, so none keeps the bare `0`. That covers the seekbar write, both branches of the isPlaying check in onClick and in the menu handler, and each read and the final reset in the resume block. The constant is referenced through `Context`, so I need to check that `android.content.Context` is imported in this file and add the import if it is missing. Setting and any other class that opens "m" might still pass `0`. That would be worth a look for consistency, but it is outside this file and does not change behaviour, because the values are equal.

Because the mode value stays the same, a test should confirm that behaviour is unchanged. Start playback and move the seek bar, then open the settings screen through the button and through the menu. The test should pin down four things. First, "isplaying" is stored as true and "position" and "seekbar" hold the current values. Second, coming back restarts playback at the saved seek position with the same row selected. Third, "isplaying" is false again afterwards. Fourth, when the player was paused, the resume path leaves playback stopped.